ClearResultsAction, and many sibling action classes, still return the unit value through the opaque z3.m_2.a and null-check parameters through n4.i_2.f. We want the standard Kotlin runtime Unit and Intrinsics used directly, so the code reads clearly and matches the rest of the package.

In ClearResultsAction.a(), the method assigns z3.m_2.a to a local named unit and, in kind 0, passes the listState items to n4.i_2.f with the name "<this>". From these call sites, z3.m_2.a is probably the Kotlin Unit singleton and n4.i_2.f the parameter null check, but the names say nothing. I'll make unit a kotlin.Unit holding Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same arguments. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This should only be a rename. The "<this>" argument stays as it is, and so do the kind switch, the clamping of an empty list to a count of 0, and the a4.u_2.d default. I'm not touching the other unclear names (a4.u_2.d, j0.y0_2) here. The same swap is needed in every sibling class that still uses z3.m_2.a or n4.i_2.f, such as ImportTask, DetailNavAction and ChapterNavigator. Before that, I should confirm the kotlin stdlib is on the compile path. A test should check that kind 0 still drops the last entry and that a null list still fails the null check.